Some length conversions give slightly wrong results. Miles to millimeters comes out at 1,609,000 mm per mile when it should be 1,609,344. Centimeters to yards and centimeters to feet are also off in the fourth decimal. Users expect exact, standard conversion values.

In MainActivity the conversion factors are hard-coded per target unit inside switch blocks. Miles to "Millimeters (mm)" uses 1609000.0, which drops the 344 mm. Centimeters to "Yards (yd)" uses 0.01094 and to "Feet (ft)" uses 0.03281. Both are rounded too coarsely, so 100 cm shows about 1.094 yd instead of 1.0936. The fix is to use the exact mile-to-millimeter factor, 1609344, and more precise factors, 0.0109361 and 0.0328084. Restructuring everything around a single base unit would also work, but it is a larger change than this bug needs.

Other factors in the same switch, such as the centimeters entry under miles, still look rounded (160934) and probably need a look later. The tests should pin down these cases: 2 miles gives exactly "3218688" mm, and 100 cm gives "1.0936" yd and "3.2808" ft. This relies on the existing four-decimal output formatting.